The iHeartRadio screens describe the same adapter behaviour in several different ways. Some fragments call it "alarm mode", some talk about "select" versus "play" listeners, and some name the item getters after generic items. The search screen still uses the old "For You" grid adapter and the old helper names. This makes it hard to tell what a flag or callback actually does; "alarm mode", for example, really means hiding the like button. I want the search screen, like the live and my-stations screens, to use one clear vocabulary for hiding the like button, for like taps and for item clicks. Behaviour must not change.

The search fragment builds a ForYouAdapter, calls setAlarmMode(isAlarmMode) on it and registers its ItemSelectCallback through setItemSelectListener. On the adapter, alarm mode only decides whether the like button is shown. The select callback is really the like-button handler. The names hide both of these facts. Elsewhere the base adapter now exposes setHideLikeButton, setLikeListener and setItemClickListener. The live fragment, the my-stations fragment and the new search adapter already use those names, so this fragment is the one still speaking the old dialect.

I'll move the fragment onto the station adapter and pass the same isAlarmMode boolean to setHideLikeButton. ItemSelectCallback goes to setLikeListener. The callback class still implements ItemSelectListener<ForYouItem>, so its item type and its handling stay as they are. The new search adapter keeps thin wrappers such as setAlarmMode and setOnItemClickCallback that delegate to the new names. I could have leaned on wrappers like that here too, but then the confusing names would live on at the call site. Calling the direct names keeps this fragment consistent with the others.

Two helper calls also follow renames that probably live in the base fragment. In playOrOpen, the guard for users whose customRadio is "0" opening non-LIVE content now calls showExplicitContentDialog instead of showLimitDialog. The condition and the early return stay exactly as they are. When an artist favorite is removed, the station id lookup is now findArtistStationId. These have to match whatever the base class and the helper are renamed to, so I still need to check those definitions and any other callers. The IHeartRadioLoginFragment change from useLastDevice to isAlarmMode, and its resources13 to resources change, belong to the same cleanup but live in another file.

A test should check three things on the search screen. In alarm mode the like button is hidden and stays visible otherwise. A like tap still reaches ItemSelectCallback with the right ForYouItem. A non-LIVE item with customRadio "0" still shows the dialog and does not play. Un-favoriting an ARTIST item should still resolve the artist's station id, and a LIVE item should still use its own id.